The dialog view-binding classes look up their child views through an unclear helper, `b_2.a` from package `c3`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and maintain, and it ties them to an odd dependency. The update-app dialog binding, like its sibling dialog bindings, should use the standard AndroidX lookup with unchanged behaviour.

Right now the binding's bind routine sets `id` to each resource id in turn: `backtomap`, `source1`, `source2`, `source3` and `whatwhere`. It passes the root view and that id to `b_2.a`, and on a null result it breaks out of the `missingId` block so the id is reported as missing. The helper seems to do the same job as AndroidX's `ViewBindings.findChildViewById`, which returns a typed child or null. Swapping the call and the import should therefore leave the null checks and the labelled-break flow exactly as they are. I keep the generic, cast-free form used in this file rather than adding explicit casts like some sibling bindings have, since `findChildViewById` is generic and infers the target type.

The same replacement has to go through every binding that imports `c3.b_2`, including the dimension, edit-profile, complaint, create-profile, content-management and GPS-precision dialogs. The build also needs the AndroidX view-binding artifact on the classpath, which I still need to check. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these ids still ends up on the missing-id path and names that id.